Several shared app-state fields have names that hide what they hold. The pager's page count reads from a field called "version", and a list item's star rating lives in "progress". Give these fields names that match their meaning so readers stop misreading the slide screen, the rating code and the exit/usage code.

Right now ScreenSlideActivity's adapter returns AppState.version from getCount. The database helper sets that value to the size of whichever list it hands back, so it really is the item count. showLesson and the rating-change handler read and write ListItem.progress, which holds the float star rating that the helper also formats as "N Star" in the subtitle. The cause is plain misnaming. I am renaming rather than deriving the count from AppState.items.size(), because the helper keeps that field in sync already and changing behaviour is out of scope here.

The same pass renames ratingPrompts to ratedOnlyMode, lastPosition to exitCount, counter to copyPasteCount and pageCount to copyPasteEligible. Every reader and writer has to move together: the database helper, MainActivity, ExitDialogFragment, ArticlePageFragment.slotForPage, SubItemList, the comments, and the tests. AppState and ListItem themselves still need a check. The existing tests should keep asserting the same values under the new names, namely item counts of 3 and 1, ratedOnlyMode resetting to 0, and the exit count round-trip.